On the scan screen's dual-screen view, several buttons do nothing when tapped: the left pane's import button, the button that hides the left pane, and the right image's export button. The engineering panel's button for exporting a cine video's frames in raw form also does nothing. Users expect the import to let them pick a saved dual-screen image to show in the left pane, the hide button to collapse and restore that pane, and the export to save the right image without buttons or the centre line. The engineering button should toggle raw frame export.

In the listener setup of MainActivity2, imgFull, imgCenterLine and imgBtnDual_B get their listeners, and so do the menu and the engineering buttons. imgLeftImport, imgHideDual, imgRightExport and engBtnB_exportCineRaw get none, so tapping them does nothing. The state these listeners need seems to be there already: Probe.intentBrowseActivity and freezeIntentBrowseActivity, mIsNormalDualScreen, isHideDual, closeCenterLine, getImportImg, exportImage, exportCineRawOn, and exportUltraImage. I still have to confirm that onResume draws the chosen image and that exportUltraImage brings the hidden views and the centre line back.

For import, I open BrowseFileActivity with IsBrowseFile and NormalDualScreen extras. Before that I record on Probe whether the scan was frozen, so that onPause can stop a live scan and the return path knows whether to start it again. Hide just flips isHideDual and switches frmBladderImage1 between GONE and VISIBLE. Export first hides imgHideDual, imgRightExport and imgRightImportUpdate. If the centre line is on, I set closeCenterLine and turn the line off with imgCenterLine.performClick(), so the same toggle path that draws it removes it, rather than editing mImageView directly. Then the capture depends on the probe. While live, I set exportImage so the next frame is captured without its overlays. When frozen, no new frame will come, so I call exportUltraImage at once on the cine frame on screen. The raw cine flag is a simple toggle.

A Robolectric test should bring up the scan screen and freeze it. It should check that import starts BrowseFileActivity with the right extras and that the picked image ends up in the left pane. It should check that hide toggles the pane's visibility. It should check that export writes a file and that the buttons and centre line come back afterwards. It should also check that raw cine export writes frame files.